The control fragments send the E2 lamp-control opcode as a bare literal. Most write (byte) 0xE2, and some write (byte) -30, which is the same byte. That makes them hard to search for and easy to mistype. Every E2 call site should name the opcode from the Telink opcode set, so the intent reads clearly and stays consistent.

In WarmCoolCtrlFragment, the white-mode payload ends in 0x18 and goes out through MeshCommands.sendCommandLogged with a hand-written (byte) 0xE2. The same literal shows up in SingleCoolCtrlFragment, ColorSetFragment, WarmSetFragment, ThreeRgbFragment and PwmDeviceCtrlFragment. DeviceCtrlFragment and DeviceFourCtrlFragment spell it (byte) -30, and SendColorTask and NextImageTask pass it to sendColorData. Since 0xE2 and -30 are the same signed byte, nothing breaks today. The cost is readability, and the risk that one site drifts to a different byte.

I could add a local constant in MeshCommands. The Telink library already has com.telink.bluetooth.light.Opcode, though, with BLE_GATT_OP_CTRL_E2, so I'll import that and pass Opcode.BLE_GATT_OP_CTRL_E2.getValue(). I still need to check that getValue() returns a byte equal to 0xE2. If it does, the bytes on the wire don't change. The payloads themselves stay untouched. A test should assert that the opcode still goes out as 0xE2 (-30) and the params are unchanged. The comment in DeviceCtrlFragment that says "opcode -30" should now say 0xE2.